Some local variable names are too terse to read. In `getRadiusMeters` the converted radius is called `r`, and in `Location.shortenAddress` the split address pieces are called `add`. Both should have descriptive names so readers can follow the conversion and address logic. Behavior must stay exactly the same.

`getRadiusMeters` declares a `lateinit var r: Number`. It assigns `r` in a `when` on `lenType` and returns `r.toFloat()`. The `when` leaves "1" and any unknown value unconverted, scales "2" by 0.9144f for yards, "3" by 1609.34f for miles, and "4" by 1000 for kilometres. The name `r` says nothing about units, and the whole point of the function is that the result is in meters. So I'm calling it `meters`. I'm leaving the `when` structure, the conversion factors, the comments and the `lateinit` declaration as they are. Reworking them into an expression-bodied `when` would be tidier, but it isn't what this cleanup is for.

`shortenAddress` in `Location` splits on commas into `add`, which reads like a verb or like "address". I'm calling it `parts` and keeping the size checks and returned strings identical. Both are local renames, so no callers need to change. The existing tests should still pass. If there aren't any, a quick test should pin each unit code's conversion and the one-part and two-or-more-part address outputs.